When a message that is already stored locally arrives again, either pushed a second time or returned by a history fetch, the stored row is overwritten with the fresh server copy. Local state is lost this way, for example a voice message that has already been downloaded. A duplicate should leave the existing record untouched. Pushed duplicates should be ignored, and history results should show the local record for any message the device already has.

Today `saveMessage` looks up an existing row by session key and msgId only when the incoming entity has no id. If one is found, it copies that row's id onto the new entity and calls `insertOrUpdateMessage`. That is an upsert, so the server copy replaces whatever the local row held, including fields set locally such as download state. `onRecvMessage` calls `saveMessage` for every parsed message and then carries on, so a re-pushed message is both overwritten and handled again. History loading also saves every item and then builds the HISTORY_MSG_OBTAIN event from the raw server list.

I am changing `saveMessage` so it never overwrites. If a row with the same session and msgId exists, it loads the full entity with `getMessageById` and returns that one, falling back to the incoming message if the reload fails. Otherwise it inserts and returns the new message. Making it return the entity avoids a second lookup in callers and lets the history callback put the stored entities back into the list before the event is posted. That way the UI sees the downloaded voice and not a blank copy.

In `onRecvMessage` I check for an existing row first and return early, so duplicates get no further handling. Any other callers of `saveMessage` still need a look.

Tests should pin down three things. A pushed duplicate must not change the stored row. A history fetch containing a known message must yield the local entity. A genuinely new message must still be inserted.